In the contact list, tapping an entry sometimes opens the wrong card's detail screen, especially after the list has been refreshed or reordered. Refreshing after an attribute update can also leave the list unsorted. Replacing a phone number crashes if any stored card has no mobile phone. The right card should open, refreshed lists should stay sorted, and the phone update should skip cards without a number.

The item click handler reads the card id from SourceDateList by position. What the user sees, though, is whatever the adapter currently holds, and the adapter probably gets filtered or re-sorted lists through updateListView. So a position in SourceDateList need not match the row that was tapped. I'll take the item from adapter.getItem(position), cast it to SortModel, and pass its getId() as "value". That is more reliable than keeping SourceDateList in step with every adapter update, because it always uses the data behind the row.

In the refresh path after the attribute update dialog, SourceDateList is rebuilt with filledData(mDbData) and pushed straight to the adapter without sorting. I'll sort it with pinyinComparator first, so it matches the ordered list elsewhere. That probably also keeps the alphabet index positions correct. Separately, the phone-replace loop calls getMobilephone().equals(oldphone), which throws for cards whose mobile phone is null. A null guard makes the loop skip those cards.

A test should pin down three things: after filtering or sorting, tapping a row opens that row's card; the list stays sorted after refresh; and a card with a null phone doesn't break the update.